The keyboard-code helpers, which give a code's display name and language, live in an oddly named Key2 class apart from the Keyboard type they describe. Callers in settings screens, the installer, the pinyin engines and the setup-wizard test should find them with Keyboard, and Key2 should go.

Today getKeyboardName and getLanguageCode are static helpers on Key2, and the pinyin engines' getKeyboard returns a Key2. Yet the code names, layouts and display names belong to Keyboard, which already holds the code and name fields and comes from KeyLayoutTable.getKeyboard. Having two types for the same idea confuses callers. I move both helpers onto Keyboard, with the same behaviour. getKeyboardName falls back to the code itself when the table has no keyboard for it. getLanguageCode returns def for a null code, and also for anything that does not split into at least three parts starting with "kbd". I leave the helpers static so call sites only change their class name. Wrapping them in a new instance or utility class would add one more name for the same idea.

Every user of Key2 needs updating: the settings list item, both detail activities, KeyLayoutTable.getLayouts, the installer, and PinyinEngine together with ShuangpinEngine and TSPinyin. I still need to search the code for any other Key2 reference before deleting it. In this test, only the class used to look up the expected label changes. It should still pin down that tapping the shuangpin row stores "kbd_zh_shuangpin" for "zh".